Importing decimal values into a custom number field accepts numbers with too many integer digits. A field with precision 5 and scale 2 lets "12345" through, yet it can only hold three integer digits. The import should flag such cells with the "precision exceeded" message instead of passing them on to be stored.

Today the check in CustomImportHelper parses the cell into a BigDecimal. It takes precision minus scale as the count of integer digits, and decimal.scale() as the count of decimal digits. The integer count is compared against the field's full precision from NoCodeDecimalProp. Precision is the total digit count, scale digits included, so a field defined as precision 5, scale 2 has room for only 3 integer digits. The check nonetheless lets 5 through. The decimal side, decimalCheck > scale, is already correct.

The fix is to compare integerCheck against precision - scale. I'll update the comment to match. Negative integer counts, as with "0.05", and exponent forms like "1E+3" still fall out correctly from the same arithmetic. A test should pin the boundary: for precision 5, scale 2, "123.45" passes, while "1234" and "1234.5" fail with the precision error. "1.234" should still fail on the decimal side.